In DispatchTask, `FileDeleteDialog` is imported under the alias `SingleActionDialog`. The alias hides which dialog the recovered-items delete path actually receives, and it reads like a different class. The code should refer to the dialog by its real name so the cast and the dismissal path are clear.

Right now the file imports `app.dialog.FileDeleteDialog` under the alias `SingleActionDialog`. The `else` branch of the dispatch casts `capture1` to that alias. The cast is to the right class, but anyone reading it has to track down the import to learn that it is the file-delete dialog, and the name suggests some generic single-button dialog. This branch then calls `deleteFlaggedImages` and the related methods with `dialog.hostActivity as MainActivity`, so knowing the concrete type matters.

The fix is to drop the alias and import `FileDeleteDialog` under its own name, then use that name in the cast. Behavior doesn't change: it is the same class, and the ordinal switch and the dismissal for ordinals outside 0 to 2 stay as they are. I still need to search this file for any other use of `SingleActionDialog` so it keeps compiling. No new test is needed, since existing tests of the delete dispatch should pass unchanged.